Network calls in the offer adapter still go through the old App.apiService client, while the rest of the app is moving to App.webConfig. Adopting an offer and sending unadopt feedback should use the same client as everything else, so there is one place to configure requests.

Right now OfferAdapter2 sends two requests through App.apiService. In adoptOffer it posts the Gson-serialised DelOfferParams for the offer id. The feedback call posts AdoptFeedbackParams built from the offer id at the given position, the feedback code, and seasonNames.get(feedback - 8). Other pages are switching their calls to App.webConfig. Some of them get renamed methods on the way, such as getConfigure, concerns and setReplyContent. So this adapter is one of the last holdouts on the old client. For both calls here, I keep the names adoptOffer and offerUnadoptFeedback on webConfig. That is probably right, but I need to confirm the webConfig interface declares both with the same String parameter and the same return types, BuyOfferResp and BaseResponse.

I'm only swapping the receiver. The request bodies and callbacks stay exactly as they are. The existing quirks remain: the feedback code offset of 8, which throws for codes outside the season range, and position being read against the live list. Those are out of scope here. Once no caller references App.apiService, it can probably be dropped from App, but that needs a project-wide search first. A test should check that both calls still serialise the same JSON body and end up on the same endpoint path through webConfig.